The note text field lives inside the notepad share package, yet search and other screens want it as a shared UI component. It should become available from a common UI location. When no IME action listener is passed, the fallback default listener must also work without type errors.

Today, when `imeActionListener` is absent, `TextFieldKt` remembers a `RouteFactory(2)` through the composer and casts it straight to `Y3.a_2`. There are two such places, one in each branch that builds the default listener. As the component moves into a shared UI package, I want that default to stop depending on `RouteFactory` also being a `Y3.a_2`. It is probably only a `kotlin.jvm.functions.Function0`, and if so the direct cast would fail at runtime the first time a caller leaves the listener out. I'll treat it as a `Function0` and adapt it with `Y3.a_2.of(...)`. That static factory still needs to exist and to wrap a `Function0` correctly, which I need to check. I'm not making `RouteFactory` implement `Y3.a_2` because that class is probably used for other things too.

The cached object, the `f0` store and `composerImpl.q(false)` all stay as they are. One side effect is that a new wrapper is built on every recomposition around the same remembered lambda, so listener identity is no longer stable. I should check whether anything downstream compares listeners by identity. Callers such as `SearchTopBarContent` now call `app.ui.TextFieldKt.NoteTextField`, and the notepad share files import it from there. A test should render `NoteTextField` with a null listener, trigger the IME action and confirm it doesn't throw. It should also confirm that a listener passed by the caller is used unchanged.